Our platform screens and widgets get their "null string becomes empty" helper from several places. Some use one `StringUtils` class, some another, and some import top-level `orDefault` functions from older packages. They also import LiveData through the unclear alias `b.n.p`. The code should rely on one shared helper and the real androidx type, so that null handling stays consistent and the imports make sense.

In DevProParRuleFrag, the save path builds a JSONArray from the selected rules. For each rule it wraps `it.id` and `it.fixFunction` with `StringUtils.orDefault` from `app.helper2`, and it always sends `enable` as "1". Sibling files reach for different `StringUtils` classes, and one even calls `orDefaultDefault`. Others import top-level `orDefault` functions from other packages. I want one `orDefault` extension in `app.helper2`, so each call site reads `it.id.orDefault()`. I am choosing the extension over keeping the static `StringUtils` call because several files already use the extension form. That makes it the natural common shape.

The cleanup has to keep behaviour the same. A null id or fixFunction should still go into the JSON as whatever the old helper returned, probably an empty string. This needs a check against the old helper, and a test should pin down that a null `fixFunction` serializes to the same value as before. The `b.n.p` import becomes an alias of `androidx.lifecycle.MutableLiveData` so that `p` still resolves. The `b.n.y` import stays for now. Other screens and widgets switch over the same way.